Some local names around call ending and sign-out are misleading. When a call screen is swiped away from recents, the elapsed call time is held in `noFmin`, which looks like a minute count but holds seconds; a comment has to warn readers about this. The stored user id is held in `user_id_token`, which suggests a push token. The same user-id name appears in the messaging service, and a splash maintenance dialog uses an unclear local name. I want names that say what the values are, with no change in behaviour.

When the task is removed from recents, the service checks whether the current activity is the web-view video chat or the boot chat. If `AppPreferences.callStartTime` is set, it subtracts the current time from the start time, divides by 1000 and takes the absolute value if the result is negative. For the video chat, that number goes as a string to `AppUtils.endOutgoingCall` or `AppUtils.endIncomingCall`, depending on `callType`. The local holding it is `noFmin`. A comment already has to say "despite its name" that it holds elapsed seconds. A later reader could easily treat the value as minutes when changing the end-call requests or the coin logic beside them, so the name should carry the meaning and that warning can go.

I'm renaming it to `elapsedSeconds` in both branches. Each branch declares its own local, so using the same name in both causes no clash. I'll keep the example in the comment, where a start 90 500 ms ago gives -90 and then 90, and drop only the part that apologises for the name. I'm not changing the arithmetic, the cast or the sign handling, because this is a naming task and any change there would alter what the server receives. In the boot chat branch I'll rename every use of the local. If I miss one, the build fails, so the rename can't quietly go wrong.

At the end of the method, `user_id_token` holds `preferences.getString("user_id", "")` and only guards the write of "Offline" to `user_status`. It holds a user id, not a token, and it is snake_case, unlike the code around it, so it becomes `userId`. The Firebase call itself reads the preference again instead of using the local. I could switch it to the local, since the value is identical, but I'll keep the call as it is so this change stays a pure rename. `MyFirebaseMessagingService.onNewToken` has the same misleading `user_id_token` guard in front of the token upload, so I'm renaming it there too. Using one name in both places helps anyone searching for how the stored user id is checked.

The maintenance branch of `RemoteConfigCompleteListener` is part of the same cleanup. Its `SplashScreen` local has an unclear non-ASCII name, so I'll call it `splashScreen` everywhere it is used: the null check, the dialog builder, the inflater and the click listener. That branch, and the splash-interstitial branch further down, each read `SplashScreen.DEFAULT_STATE` into a local that nothing uses, so those locals go. The explicit `(TextView)` cast on `findViewById` is redundant with the typed return and can go as well. None of this changes what is shown or when.

Since behaviour must not move, a test should fix what the service sends when a call is ended by task removal. For an outgoing video call started about 90.5 seconds earlier, `endOutgoingCall` should receive "90". For an incoming call, `endIncomingCall` should receive the same value. The "Offline" status should be written only when a non-empty `user_id` is stored. For the messaging service, a token arriving with no stored user id should trigger no request. Beyond that, I'll check that the project compiles cleanly and that no other file still uses the old names.